The Robolectric test suite has several separate ways of calling the app's API and waiting for the answer. Send tests use `api(...)`, the region test uses `ask(...)`, and the home fragment test builds its own callback and polls a shared array. Each one treats failures in its own way. I want a single shared helper so every test seeds data the same way and a failed request fails the test clearly.

Right now SendTestBase defines `api`. It takes a Consumer of HttpServiceRequestCallBack, records success or failure into a two-slot array, waits until one is set, and calls `fail` with the failure content. SendRegionManageActivityTest goes through an `ask` helper instead, and I still need to check where that one lives and how it handles errors. HomeFragmentTest builds a `keep()` callback that stores only successes into `reply[0]` and ignores failures. If a request fails there, `waitUntil(() -> reply[0] != null)` never sees a result, so the test waits instead of failing right away with the server's message. That is the real weakness, and having the same logic copied in several places is just noise.

I'll put one `call` helper in AppTestBase, since every one of these tests extends it, probably SetupTestBase too. It keeps `api`'s semantics: null content on success becomes an empty JSONObject, and a failure fails the test with the content as text. Then `api`, `ask` and `keep` go away, and every call site becomes `call(cb -> ...)`. That includes SendListTest's sendOut, addRacks and putStorage, and SendTestBase's addFreight, send and record. While I'm in HomeFragmentTest, its inline positive-button click can use the base `confirmDialog()` helper, which I still need to confirm exists. Unused imports such as DialogAction, ICHttpManager, Field, Duration, Consumer and `fail` come out. The existing tests should pass unchanged. The behaviour that matters is that a failing request fails the test rather than waiting on a result that never comes.